Several mob entity classes get a plain Item by building a throwaway ItemStack with a count of 1 and reading its item back. The Chaman Lady's drop method does this too. It is noise that needs a comment to explain. The drop should name the item directly, with unchanged behaviour.

In EntityChamanLady, func_146068_u returns new ItemStack(Items.field_151102_aT, 1).func_77973_b(). The comment above it admits that the stack exists only to read its item and that the count has no effect. That stack reads the item back, so the constant Items.field_151102_aT can simply be returned. That is the same Item, so the drop does not change. Once that goes, ItemStack is probably unused in this file, so I drop the import and the comment that justified the detour. I still need to check that no other code in this file relies on ItemStack.

I'm doing the same cleanup across the sibling entities: the ants' drop and breeding checks, the tempt tasks, and the old lady villagers. I'm not going to rewrite these classes more broadly. A test should pin down that func_146068_u still returns Items.field_151102_aT, and that the file builds with the import gone.